The goal-list widget configuration screen builds its save flow and its fixed menu rows through short, unclear aliases for the reactive types, the schedulers and the list builder. Nobody can tell from reading it which thread the save runs on, where results arrive, or what the subscribe call does. The sibling widget screens and view models have the same problem. This screen should use the standard, recognisable RxJava and Kotlin API names. It must keep its current behaviour: save off the main thread, deliver the result on the main thread, and show the same three head rows.

Right now the save method takes goalsViewModel.save() and chains p(lo.a_2.b()) and k(qn.a_2.a()) onto it. The result is typed as s_2, and the method finishes with n(successConsumer, errorLambda), where the success consumer has type g_2. From how these are used, s_2 is probably a Single, p and k are probably subscribeOn and observeOn with the io and Android main-thread schedulers, n is probably the two-consumer subscribe, and g_2 is probably a Consumer. createMenuItems calls po.o_2.k on an array, which reads as listOf. None of this is visible at the call site, so anyone touching the save path has to guess at threading.

I will write these as io.reactivex.Single and io.reactivex.functions.Consumer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), and CollectionsKt.listOf. I could have added local helper wrappers with clearer names around the existing aliases. That would still leave the unclear calls underneath and add indirection. The other widget activities and view models use the same aliases, so the real fix is to use the library API directly everywhere. I will apply the same replacement there: Single.create with emitter.onSuccess in place of a(...), SingleEmitter in place of t_2, and Observable in place of l_2 with its own subscribeOn/observeOn.

The Single stays a raw type, as s_2 was, so the lambda parameter handed to deliverSaveResult and deliverSaveError keeps the same loose typing. That needs a quick check that it still compiles against the real Consumer signature. I also need to confirm that the RxJava 2 and RxAndroid artifacts are on the classpath and that the scheduler mapping is correct. If the io and main-thread schedulers were swapped, the widget refresh would run on a background thread.

A test should confirm three things. A successful save refreshes the widget and returns the widget id, with the callback running on the main thread. A failing save leaves the activity open so confirm can be tapped again. createMenuItems still yields, in order, a preview with an empty day list, switch id 1 labelled "音效" and unchecked, then the title "选择打卡项目".